The splash data is passed to the next screen inside an Intent. The outer object is Serializable, but the items in its spaces and lots lists are not. Whenever those lists hold entries, putting the bean in the Intent fails at runtime. The splash bean should serialize cleanly together with the elements of its lists, so the handoff between screens works.

SplashBean implements Serializable, but its nested SpacesBean and LotsBean classes do not. Java serialization walks the whole object graph. When a List field holds instances of a non-serializable class, writing the bean throws NotSerializableException. The bean gets into an Intent as a Serializable extra, so this failure probably appears as soon as the server returns any spaces or lots. Empty or null lists would hide it, which may be why it went unnoticed.

The smallest fix is to make both nested classes implement Serializable too. They hold only ints and Strings, so nothing more is needed for them to serialize. Converting the whole bean to Parcelable would be the more Android-style route, but it would mean touching every caller that puts or reads the extra, so I won't do that.

The test in HomeTest needs only to pin down the graph. It builds a bean whose spaces and lots each contain one element and writes it through an ObjectOutputStream to a byte buffer. If any element is not serializable, that write throws. This does not depend on Robolectric's own Intent handling.